On Android 13 and later, the push-notification registration step asks for the POST_NOTIFICATIONS permission, but its permission launcher is held under an unclear type whose single-letter method is not obviously the launch call. The registrar should hold the standard AndroidX activity-result launcher and fire the request through its documented call. That makes the code readable and lets it plug into the real activity-result API when the activity hands the launcher over.

Right now FcmTokenRegistrar keeps its permissionLauncher as a d.h_2 in three places: the field, the constructor parameter, and the local in i(), which copies it into a fresh registrar for the continuation. When the SDK is 33 or higher and K1.g_2.a reports that POST_NOTIFICATIONS is not granted, the code calls a(...) on that object with the permission string. It never waits for the result. The comment says so, and the token fetch carries on at once through ActionLambda and FirebaseMessaging. The d.h_2 type and its a method are unclear names for what is really an activity-result launcher. I plan to retype all three places as androidx.activity.result.ActivityResultLauncher and call launch with the same permission string. I prefer that to wrapping d.h_2 in a helper, because the AndroidX type is what MainActivity should be registering anyway.

The SDK check, the permission check and the fire-and-forget order all stay the same. Only the type and the call change. Whatever builds this registrar in MainActivity probably has to pass an ActivityResultLauncher now, and that caller still needs a look. The registration path downstream, including the Kotlin RegisterDeviceCoroutine that forwards the token and Build.MODEL, is being tidied alongside this. A test should pin down three things. On SDK 33 or higher with the permission denied, launch is called exactly once with "android.permission.POST_NOTIFICATIONS". Below 33, or when the permission is already granted, it is never called. In every case the token fetch still goes ahead.